Tapping a viewer in the live room's online-user list should open their profile in the mode meant for entry from a live room. Today it goes through the generic flag-based entry. The list's network callback should also be typed to the response bean rather than handled as a raw Object.

In LiveOnLineUserFragment the item click reads the RecentActiveUserBean.ListBean. It returns early for shadow users unless isSuper is exactly "1". Otherwise it calls UserDetailActivity.startWithFlag with the user id and true. That works, but it does not say the profile is being opened from a live room. UserDetailActivity.startFromLive states that intent, so I switch the call to it and keep the same arguments and the same shadow guard. I still need to check that startFromLive takes (Context, id, boolean) and what the boolean means there.

The list request uses a raw ResponseCallback whose onSuccess takes Object. Other fragments are moving to ResponseCallback<T>, so I parameterize this one with RecentActiveUserBean and change the onSuccess signature to match. The cast inside becomes redundant but does no harm. A test should check that a shadow user still opens nothing when isSuper is not "1", and that a normal tap opens the live-entry profile.